VideoRepository and NodeManager each carry their own copy of the same loop that reads a bundled JSON asset into a UTF-8 string before parsing it. The duplication should go, so both loaders read assets the same way and any fix happens once.

Today VideoRepository.load opens ASSET with a try-with-resources on context.getAssets().open. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and parses the "videos" array. NodeManager.load repeats the same loop, only for "groups". I mean to call the shared asset reader on Preferences, Preferences.readAsset(context, ASSET), from both and drop the copied loops. The now-unused ByteArrayOutputStream, InputStream and StandardCharsets imports go too. I still need to check that readAsset returns a UTF-8 string and closes its stream the way the old try-with-resources did.

The try block itself stays, now a plain try. Its catch is not part of this change, so a missing or malformed asset should end up in the same handler as before. That holds if readAsset throws IOException and does not swallow it, which I have to confirm. A test should check that the parsed MyVideo list is unchanged for a known asset, that non-ASCII titles survive decoding, and that a missing asset still falls through to the existing handler.